The module's invoke method returns the unit value through the unclear alias kg.w_2.a, and its Javadoc names the same alias. A reader can't tell that this is just Kotlin's Unit. I want the return and the docs to name kotlin.Unit.INSTANCE directly. The goal is readability and consistency with the rest of the codebase.

Right now AppDependencyModule.invoke registers every definition on the $this$module receiver and queues singletons into getEagerInstances() when get_createdAtStart() is true. It then returns kg.w_2.a, and the Javadoc says "the same kg.w_2.a is returned." Other lambdas and suspend bodies already assign kg.w_2.a to a kotlin.Unit variable, so it is probably just the Unit singleton. I can still check that against its declaration before I swap it. Naming kotlin.Unit.INSTANCE directly is clearer than keeping the alias with a comment explaining it.

I'll replace both the return value and the Javadoc wording, and leave the registration logic alone. The same substitution is going into the other lambdas and continuations (CreateVideoUiObserver, JoinRequestsListUpdater, ShapeSyncJob and others), so the codebase stays uniform. Once that's done I should search for any remaining kg.w_2.a references. A test should assert that invoke returns kotlin.Unit.INSTANCE and that eager instances are still added only when createdAtStart is set.